The frequency gradient parameters loaded from the fitted-parameter dataset contain the slope parameters, one per KRI, but no intercept. The fitted model's intercept is stored alongside them and is lost when the parameters are read. Callers that rebuild or display the frequency model need it. The intercept should be read and kept together with the other gradient parameters, and callers should be able to retrieve it.

Today FrequencyGradientParam reads the ParamCount column from the result set. In the retrieval branch it sets the scale transform to ID and allocates _param and _paramNames of size _paramCount. It then fills each slot from the FPARAM-prefixed columns, which start at index 1. Nothing in that branch reads an intercept, so the object holds only the slopes. I will add a column-name constant for "Intercept" next to the other COL_ constants, a Double field, and a getter beside getCcuid and getParam. I will read the value in the same branch that allocates _param, since that is where the row is known to hold the fitted values.

One catch is that rs.getDouble returns 0 for a SQL null, so a missing intercept would look like a real zero. I need to decide whether that is acceptable or whether to check wasNull. The Intercept column also has to exist in every dataset this query runs against, otherwise the read throws. The SAS code that writes the parameter dataset probably needs a look. A test should load a row with a known intercept and assert that getIntercept returns it, and that the FPARAM values still come back in order.